Background coroutine launches pass a project-specific dispatcher singleton, here `WorkDispatcher.instance`, instead of the standard kotlinx default dispatcher. Unclear wrappers like this make the threading hard to read and keep code tied to them. The launch in `SimilarClickListener` should name the standard default dispatcher directly, matching the rest of the app.

When a checkbox row is clicked, `SimilarClickListener` casts the sheet's view model to `PreviewViewModel` and calls `runWithLoading`. It passes the accept-rules state, `WorkDispatcher.instance`, the value 1 and a `CreateSimilarCoroutine`. What `WorkDispatcher` wraps is unclear from its name. The same kind of opaque dispatcher reference, such as `cc.n0_2.a` or `m0_2.a`, is being swapped for `Dispatchers.Default` at launch sites across the app. So this call site should do the same, keeping the work on the shared background pool under a name readers recognise.

I want to swap only the import and the single argument. The loading state, the count and the coroutine object stay as they are. I should still confirm that `WorkDispatcher.instance` actually resolved to the default pool. If it carried different threading, moving to `Dispatchers.Default` would change behaviour. Once nothing references it, the `WorkDispatcher` import, and probably the class itself, can go. A test should check that creating a similar entry still toggles the loading state and completes off the main thread.